The sort dialog's confirm handler is out of step with the reworked sort type and child-list view model, so it no longer builds or runs. Confirming the dialog should again store the chosen sort (the type's code, made negative for descending), tell the view model the new method and direction, start the resort on the view model's scope, and close the dialog.

Right now `SortConfirmListener` reads the code through `type.getCode()` and calls `model.setSortOrder(type, ascending)`. It also constructs `ApplyTransformLambda` with a trailing null continuation and casts it straight to `Function2` for `BuildersKt.launch`. The sort type now exposes `code` as a field, and the view model's entry point is `setSortMethod`. `ApplyTransformLambda` is probably now built from just the model and the type, and run by calling `invoke` with a continuation. So none of those three calls line up any more.

`launch` still wants a two-argument block taking a scope and a continuation. I'll build the transform once and pass a small Java lambda that ignores the scope and forwards the continuation to `transform.invoke`. That matches how `ChildSearchListener` now adapts `SetLabelLambda`. I could instead make the transform implement `Function2` again, but `ChildSearchListener` has moved to this adapter style, so I'll keep it consistent.

Some behaviour must not change. Descending is still stored as the negated code. A null `viewModel` still skips the resort, and the dialog is dismissed either way.

A test should check:
- ascending stores the plain code and descending stores its negation;
- `setSortMethod` gets the right type and direction flag;
- exactly one job is launched on the view-model scope;
- dismissal happens even when there is no view model.

Other callers of `ApplyTransformLambda` probably need the same adjustment and still need a look.